PendingReviewListActivity no longer fits the shared paging base class. Its data source assigns params through a property and overrides a page-loading method by an old name, and the other list screens use a different form. Align it with the shared paging contract so it compiles and loads pages the same way as the other list screens.

Right now PendingReviewDataSource extends PageDataSource and overrides loadPage(page, handler) to return the Observable of ResultBase<PageInfoBase<CaseImpl>>. The activity also sets dataSource.params = PageParamsBase() before the delegate is created and reload() runs. The other list screens are moving to one contract. Their data sources override requestPage with the same page and handler signature, and they set params through setParams(...). This screen still uses the older names, so it probably no longer lines up with the base class. I rename the override to requestPage and call setParams instead of assigning the property.

I keep the order where params are set before reload(), because the page request reads them. The body of the request stays as it is. To check this, I want the screen to compile against PageDataSource and the first page to load with the default PageParamsBase.